In the A-share trade menu, 当日委托 opens a page that lists only today's orders, and there is no way to reach past orders from it. The HK trade menu's order query offers a 历史委托 tab. The A-share entry should do the same, so users can see their order history.

Right now vStockOrderQuery in StockTradeMenuActivity starts StockQueryOrderActivity through a plain Intent. That page shows today's orders from the counter's secuEntrustQry answer and has no history view. The sibling entry, 查询成交, already goes through QueryDealActivity.launchActivity, as the HK menu's entries do. QueryDeputeActivity is probably the HK-style order page, with a switch_menu whose second child is the 历史委托 tab. Pointing the click at QueryDeputeActivity.launchActivity reuses that page instead of adding a second tab implementation to StockQueryOrderActivity. I still need to check that it serves A-share data: today's orders from secuEntrustQry and history from stkQueryOrderHis.

The test goes through the trade menu and asserts that the activity it lands on is a QueryDeputeActivity. It checks that today's list shows 当日委托 and the price formatted as 9.500. It pins down that stkQueryOrderHis is not requested until the 历史委托 tab is tapped. After the tab switch, only history rows (格力电器, 38.600) should remain, with no leftover 万科A. I also update the comment beside the click listeners to mention the tab.